The promotion model for multi-step promotions still reads, stores and writes its data with the old in-house JSON dictionary and list types, and it logs through the old logging class. The rest of the SDK is moving to the standard org.json types and the shared logger, so this class no longer fits the step, service and rich-text code around it. I want it to take, hold and return standard JSON objects and arrays and to log through the common logger. The parsing rules and the JSON it produces must not change, because saved and uploaded promotions depend on their exact shape.

This class parses a promotion's "steps" array into an ordered list of PromotionStep objects. It also fills an id map, but only in SWT mode. Along the way it reads "animation" into a TransitionConfig and "context" as a raw dictionary. It can serialise itself two ways: buildStepsJson writes steps as a flat array, and toJson writes them as a nested object keyed by index, such as {"0":{"0":step}}. Every field, parameter and return value that holds JSON uses the custom JsonDict and JsonList types, and every log call goes through WalkMeLog. PromotionStep, the promotion service and the rich-text builder are moving to org.json's JSONObject and JSONArray and to the shared Logger2. That leaves this class speaking a different type from its neighbours, so it has to follow.

The plan is a type swap that keeps behaviour the same. The imports, the public fields (context, startPoint, stepsFilter), the constructor, applyElements, the getters and the three serialisers all move from JsonDict and JsonList to JSONObject and JSONArray. Each WalkMeLog.error or debug call becomes Logger2 with the same message text. The old call sites already use org.json-style method names such as optJSONArray, optJSONObject, length, put and keys. That means I can change the declared types without rewriting any of the logic. I considered wrapping the old types in adapters at this class's edges, but that would leave two JSON vocabularies side by side in the model layer. The surrounding files are doing the same direct migration, so a wrapper would only postpone it.

Several behaviours have to survive exactly. A step that throws while parsing is still skipped, so later steps move up one list position. In buildStepsJson, "style" is still reset to an empty object inside the loop, so it appears only when at least one step exists, and initial_step_id is written there only in SWT mode. In toJson, initial_step_id is always passed to put. Under org.json, put with a null value removes the key rather than storing null. If initialStepId is null, the key will be missing, and I need to check whether JsonDict behaved the same way and whether any consumer expects the key to be there. In applyElements, nothing loads unless both data and metaData are non-null, and any exception during extraction skips loadElements for the whole call.

The constructor and serialisers lean on other classes that also have to accept or return the new types. super(data) and super.toJson() in WMPromotionObject must use JSONObject. The TransitionConfig constructor must take one, PromotionStep.toJson must return something JSONArray.put and JSONObject.put accept, and ElementStateManager.loadElements must take a JSONObject for its data argument. Some of these are probably covered by the parallel changes, but each one still needs a look so the build does not break. Callers of the public fields and of getStartPoint, getStepsFilter and getContext will also need their types updated.

The catch blocks currently catch Exception broadly. org.json throws a checked JSONException from put, which these blocks already absorb, so I do not need to add any new handling. The log calls keep their exact strings, such as "Can't add step object from JSON - ", so anyone searching logs sees no change.

A test should build a promotion from a JSONObject with three steps where the middle one is malformed, and check that two steps load in order. It should compare buildStepsJson and toJson output against fixed expected JSON in both SWT and non-SWT mode. It should check that "style" is absent when there are no steps and present as an empty object when there are some. It should pin down how initial_step_id appears when it is null and when it is set. Finally, it should call applyElements with a null metaData and confirm nothing is loaded.